Several binding adapters in our TextView utility class have names that say the wrong thing. The "set_alpha" adapter is a method called setBold. The "SelectedC" adapter is a second overload of setTextFlags. The flags parameter is called scroll. The left and right drawable adapters both hold their drawable in a variable called top, and the colour span is called blackSpan whatever the colour is. This misleads anyone reading the code or calling these methods from Java. Please give them names that match what they do. Behaviour and the XML attribute names must stay exactly the same.

Each of these adapters does its job correctly. The trouble is only in the names. The method bound to "set_alpha" clamps the float to 0..1 and applies it, yet it is called setBold. The method bound to "SelectedC" just calls tv.setSelected with the bound boolean, yet it shares the name setTextFlags with the real "textFlags" adapter. It only compiles because the parameter types differ. That adapter ORs its int into the paint flags, for example Paint.STRIKE_THRU_TEXT_FLAG, but the parameter is named scroll. setDrawableL and setDrawableR load a drawable into a local called top and then put it on the left or the right. The colour-span helper names its ForegroundColorSpan blackSpan even though it uses whatever spanColor is passed in. These names look like copy-and-paste leftovers, and they make the code hard to read and easy to misuse.

I plan to rename things in place. setBold becomes setAlpha. The boolean overload becomes setSelected and its parameter becomes selected. The int parameter of setTextFlags becomes flags. Both drawable locals become drawable, and blackSpan becomes colorSpan. I am not adding wrapper methods or keeping the old names as deprecated aliases. Data binding finds adapters through the @BindingAdapter attribute string, not through the Java method name, so layouts that use "set_alpha", "SelectedC", "textFlags", "drawableL" or "drawableR" keep working without any change. Keeping the old names would only leave the confusion in place.

The main risk is Java or Kotlin code that calls these statics directly. A call like TextViewUtils.setBold(view, 0.5f) or setTextFlags(view, true) would stop compiling after the rename. I still need to search the project for direct callers and update them. I also need to check whether a setBold or setSelected with a clashing signature already exists elsewhere in this class. If a real bold adapter with a different parameter type exists, it stays a separate overload, but I want to be sure none ends up with the same signature. The local renames inside the drawable methods and the span helper have no effect outside those methods.

Nothing in the behaviour changes. Alpha is still clamped so that values above 1.0 become 1.0 and negative values become 0.0. Flags are still ORed onto the existing paint flags, never replacing them. setCompoundDrawables still clears the other three positions, so a view bound with both drawableL and drawableR keeps only whichever was applied last. The colour span still applies only when spanStart >= 0, spanEnd <= ss.length() and spanStart < spanEnd. I am keeping the existing comments and only changing names.

A test should confirm that behaviour is unchanged. Calling setAlpha with 1.5 and with -0.2 should give 1.0 and 0.0. setTextFlags with STRIKE_THRU_TEXT_FLAG should keep any flags already set. setSelected should toggle isSelected. The drawable adapters should place the drawable at the right index with bounds equal to its minimum size. A successful data binding build also confirms that every attribute still resolves to an adapter.